The menu button class carries clutter. It has an explicit cast to ParticleEmitter when tinting the particle effect, plus an import kept only for that cast. The code should read cleanly without the redundant cast and import, and behave exactly as before. This is part of a general tidy-up of the menu code.

In BotonLevel, after loading "particle/menubtn.pfx", the code takes the first emitter from eff1.getEmitters() and casts it to ParticleEmitter. It then sets the tint colors from GamePreferences' r, g and b. The cast is probably left over from a time when getEmitters() returned an untyped collection. With the libGDX version in use it most likely returns a typed Array<ParticleEmitter>, so first() already gives a ParticleEmitter. The cast adds noise, and so does the import that exists only to support it.

I will drop the cast and call getTint().setColors directly on first(). The ParticleEmitter import then has no users, so I will remove it. This only compiles if getEmitters() really is typed, which I still need to confirm against the libGDX version in the project. Behaviour is unchanged: the same emitter gets the same tint. A quick check is that the menu button's particle effect still shows the preference color.